SettingActivity no longer fits the reorganised app. MainActivity now lives in the Activity package, and NotificationPageHelper has moved out of the common kit into the app's own utils, so the old imports no longer resolve. FastBtnJsonParser's getSetting is also typed more loosely now. After logout the user should return to the home tab of the existing MainActivity instead of going through the old launch helper. Bring the settings screen in line with these moves so it builds again and logout lands the user on home.

SettingActivity still imports MainActivity from the root app package and NotificationPageHelper from wmacommonkit. It stores the result of fastBtnJsonParser.getSetting() in an ArrayList<Setting>. In the logout handler it calls MemberHelper.logout(activity) and then MainActivity.launch(activity). Several classes have moved: other screens such as MaintenanceReserveActivity now import MainActivity from com.ixvovo.ymtrevsapp.Activity, and NotificationPageHelper now sits in com.ixvovo.ymtrevsapp.utils. So I point both imports at the new locations. Since getSetting probably returns a List now, I widen the local variable to List<Setting>. Iterating the settings and calling initButton on each stays as it is.

For navigating home, I don't want to depend on a static launch helper that the relocated MainActivity may no longer have. Instead I start MainActivity directly with an Intent that sets Intent.FLAG_ACTIVITY_CLEAR_TOP and a boolean extra "navigate_to_home". CLEAR_TOP clears the activities above an existing MainActivity, so the user isn't left with settings on the back stack after logging out. The extra tells MainActivity to switch to its home section. I still need to check that MainActivity reads "navigate_to_home" in both onCreate and onNewIntent. Without SINGLE_TOP, CLEAR_TOP recreates the target activity, so onCreate must handle the extra. Logout itself still runs without waiting for a reply, as the existing comment notes.

To verify, the project has to compile with the new packages. A manual or instrumentation check should show that after tapping logout from settings the app shows MainActivity on its home tab and that pressing back does not return to SettingActivity. It should also show that the settings rows from getSetting still render with their 8dp spacers.